In the password-change screen, the local flags in checkEditText are called b1, b2 and b3. Readers have to trace each one back to find which field it checks. They should get descriptive names so the button-enable and eye-icon logic reads clearly, with no change in behaviour.

Today checkEditText sets three booleans. b1 is true when etUid has text and b2 when etOldPassword has text. b3 is true when etNewPassword is non-empty and longer than 7 characters. btnOk is enabled only when all three hold. imgEye1 follows b2 and imgEye2 follows b3. The numbered names hide which field each flag guards, so the reader has to lean on the comment about the 8-character minimum. I'm renaming them to hasUid, hasOldPassword and newPasswordLongEnough. I'm not restructuring the if/else visibility blocks, because a pure rename is easy to review.

The conditions stay exactly the same. That includes the redundant isNotEmpty check alongside length > 7, which I leave alone so behaviour can't shift. The same cleanup of vague names is happening in other files, such as EEEAUID, dele and ReItemDecoration2, and each of those needs its own callers updated. A test should pin down that btnOk is enabled only at 8 or more new-password characters with both other fields filled. It should also pin down that each eye icon's visibility tracks its own flag.